The auth retry error dialog should render through the shared retry error screen and take its error data straight from our auth error state. Pressing retry should close the dialog and report the retry click, so login can try again. If no error is stored yet, the screen should still show a default state instead of failing.

Right now RetryDialogContent collects the auth error from the data store and passes it to RightSideDialog.Content, together with a callback that calls fragment.retryBack(authError.type). I want this content to use the RetryErrorScreen composable, which sits in the same rightsidedialog.core package. In that screen's file I am pointing the RetryErrorData name at app.authdialog.AuthErrorState through an import alias, so the screen accepts our state directly. I choose the alias over adding a mapping type or conversion step, because the screen's signature and body can then stay as they are.

The callback becomes fragment.dismiss() followed by fragment.authLoginUtils.emitRetryClick(). Whether retryBack did more than this still needs a look. The flow starts from AuthErrorState(), but the collected value may still be null, so I fall back to a fresh AuthErrorState(). A test should check that pressing retry dismisses the dialog and emits the click exactly once.